The charge flow's callbacks still build on the request helper in app.sdk.core.net. Other modules use their own request classes from different packages. Every network call should go through one shared HTTP request class so that request building and callback handling behave the same across the app.

Today HomeCallback extends ApiRequest.ApiCallback<JSONObject> from app.sdk.core.net. When the home response reports welcome == 1, it posts charge/welcome through that same ApiRequest and hands the result to WelcomeCallback. ChargeHandler and WelcomeCallback use the same helper. Elsewhere the code uses other request classes from other packages: ApiRequest in app.core.checkin.net, app.net and app.base.net, and ApiClient in app.sdk.main.net. They share the same builder shape (post/get, addParam, send, a nested ApiCallback) but are separate classes. I am moving the charge flow onto HttpRequest in app.base.core.http.

I am not adding an adapter around the old classes. The call shapes already match, so swapping the import and class name is enough, and it keeps the welcome == 1 logic untouched. HomeCallback, WelcomeCallback and ChargeHandler must all switch together. WelcomeCallback receives a HomeCallback and is passed to send, so mixing the old and new callback types would probably not compile. A test should check that charge/welcome is posted to the same baseUrl only when welcome is 1.